The hand-written GraphQL adapters, ResourceRolesAdapter among them, implement the adapter interface through opaque names (x7.a, x7.f_2, methods d and o). This makes them hard to read and maintain against Apollo's documented API. They should use Apollo's named adapter interface and method names instead, with behaviour unchanged.

ResourceRolesAdapter currently extends x7.a<ResourceGrant> and overrides d(reader, customScalarAdapters: x7.f_2) for reading and o(writer, customScalarAdapters, value) for writing. The reader collects resourceId, resourceType and roles, and the writer emits those fields. The names x7.a and x7.f_2 are unclear and say nothing about the contract. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and the scalar parameter to CustomScalarAdapters, and rename d and o to fromJson and toJson with the same parameter order. The bodies stay as they are, so parsing and serialization should not change.

The same switch is needed across the sibling adapters: TagAdapter, UrlAdapter, GainAdapter, ComAdapter, InvitesAdapter and others. Some bodies still call nested adapters through x7.c_2.b(...).o(...) or writer.n(). Whether ResourceRolesAdapter's roles writing does the same still needs a look, because those calls have to keep compiling against the renamed interface. A round-trip test should pin it down: read a ResourceGrant from JSON, write it back, and expect identical output, including null and empty roles.